In the horizontal H5 category row on the home page, recycled app slots show stale content. When an entry has no app, its slot stays visible with whatever icon, name and click handler an earlier bind left there. When an app has an empty masterName, the old name stays on screen. Users see wrong games and may tap through to the wrong page. Slots without an app should disappear, and an empty name should show blank.

The bind logic pulls a BmHomeAppInfoEntity and its AppEntity for each appIndex. It only writes to the views when both are non-null; otherwise it does nothing. Because these item views are reused, doing nothing leaves the icon, tag, name and the click listener on appItemH from a previous bind. The name has the same problem at a smaller scale: setText runs only when masterName is non-empty, so an empty name keeps the earlier text. The fix is to make every path write something. When the app or model is missing, I set appItemH to GONE rather than trying to clear each child view and the listener, because an empty slot the user can still tap is worse than no slot. For the name, an else branch sets the text to an empty string.

One edge case needs checking. Once a slot is GONE, a later bind with valid data has to make it visible again. I still need to look at whether something already resets visibility to VISIBLE on the success path, and add it if not. A test should bind a slot with valid data, then without an app, then with valid data again. It should assert the slot's visibility each time and check that the name is cleared when masterName is empty.